The login service can't be read with confidence. Its queue of login tasks, and the shared stream that delivers refresh-token results, are written against short, opaque names for the reactive types and the task API. It is hard to tell what kind of subject backs the result stream or what running a task returns. The same opaque names appear in the favourites, saved-jobs and login-binder code.

The service should be expressed in plain RxJava terms and use the shared login task base type, with no change in behaviour. The queueing rules and result delivery should work exactly as they do now.

Today the service keeps a `tasks` set, guarded by `synchronized(this)`. `enqueueTask` compares tasks by class, so only one task of each type is queued at a time. A second refresh request while one is queued adds nothing to the set but still gets the shared result stream. `startTask` calls `startSync` and submits `runTask` to a single-thread executor. `runTask` subscribes to what the task produces, hooks `onTaskFinished` through `doAfterTerminate` so the queue advances on both success and error, and pushes each result into `resultSubject` via `onResult`. The trouble is readability. The subject comes from `b_2.A0()`, whose meaning is unclear. The task type is `LoginTask`, and `execute()` doesn't say that it hands back a Single.

My plan is to type everything against `LoginBaseTask` and have `runTask` call `createSingle()`. I'll create the subject with `PublishSubject.create()`, since that is probably what the existing call produces. PublishSubject does not replay, so a subscriber that attaches after a result has been emitted will miss it. I want that behaviour to stay as it is, not to quietly become a replaying or behaviour subject. I'm keeping the `doAfterTerminate` plus `subscribe` chain rather than reshaping it, because the finish hook must still fire on error. I also still need to check that `SCRefreshTokenTask` and any other task classes extend `LoginBaseTask` and expose `createSingle()`. Otherwise the class-based comparison in `enqueueTask` and the typed `taskFinished` won't compile or match.

The same clean-up runs through the neighbouring code. The repositories move to `Completable`, `Single.fromCallable`, `doOnSuccess` and `ignoreElement`. The saved-jobs subject becomes `PublishSubject.create`, and the binder factory uses `Single.create` and `emitter.isDisposed`. Tests should pin down three things. A duplicate refresh request while one is queued leaves a single entry in `tasks`. `taskFinished` runs after both a successful and a failing task, so the queue advances in either case. A result emitted by the task reaches subscribers of the shared stream.